Every class implementing the RetrofitHandler callbacks names the boolean parameter differently (isFromCache, isArrayResponse, showProgDlg, isApi, isFrom…). The names mislead readers about what the flag means. The callbacks should consistently call it isLoadMore, matching what the request passes through.

In this fragment, onSuccess, onResponseFailure and onRequestFailure all take a boolean named isFromCache. None of them reads it. onSuccess casts the result to ProviderHistoryModel and clears the dialog, and the two failure callbacks only clear the dialog. The name is probably a leftover. In MyProviderListActivity the same slot carries the isLoadMore value handed to RetrofitHandler.executeRetrofit. Other implementers guess other meanings, like cache, array or progress dialog, so nobody reading the signature can trust it.

I am only renaming the parameter. I won't add a wrapper type or change the RetrofitHandler interface, because the flag's value and the call sites stay as they are. Parameter names don't affect overriding, so nothing breaks at compile time and behaviour is unchanged. I'll apply the same name across every implementer. Where a body refers to a parameter I rename, as in ProviderReviewListActivity and HistoryProviderDetailActivity, it has to follow. Comments that mention the old name, like "isFrom", need updating too. Since there is no behaviour change, a test only needs to confirm that the code still compiles.